The GIF list screen checks for "first page" against a bare literal 1 in several places. This duplicates the start-page value used elsewhere and can drift from it. The first-page checks should follow the one declared starting page so the shimmer, the retry-on-failure and pagination stay consistent if that value changes.

In getCategoryDataListAPI the code compares currentPage == 1 in two places. The first check shows the shimmer and hides the grid before the request. The second, in the failure path, re-requests the parent category with an empty name unless that was the request that just failed. The sibling LoadCatDataFragment is moving the same comparisons to its pageStart value. This fragment probably already has a PAGE_START constant for its pagination setup, so I compare against that rather than adding a new one or hard-coding another literal. The paging logic has exactly one source for where it starts.

Behaviour is unchanged only if PAGE_START equals 1. I still need to confirm that, and check that the pagination reset and scroll listener in this file use it too. Any remaining bare 1, or a 1 + 1 for the second page, would reintroduce the mismatch. A test should pin down two things. On the first page the shimmer is visible and the grid is gone. A first-page failure for a named category triggers exactly one fallback request with an empty name, and a failure of that fallback triggers none.